The map renderer still treats decoration tiles as plain `Region` values. Tile lookups now hand back image resources instead, in the level 0, level 1 and level 5 decoration passes and in the pass that reads from the tile grid. The renderer should accept what `getTilesFor` now returns, so it compiles against the current type and keeps drawing decorations as before. The chosen variant, its offset and the timing stagger must not change, because a decoration's look has to stay the same from frame to frame.

Right now the renderer keeps the result of `host.getTilesFor(...)` and `tileGrid.getTilesFor(...)` in local arrays typed `Region[]`. In the grid pass it also keeps the picked element in a `Region` local, `b4`. Each pass picks a variant with `MathUtils.wrapIndex(GameUtils.hashPair(x, y), tilesFor.length)`. It then reads the matching offset from the parallel `Point2i[]` given by `getDataFor`. The comment in the level 0 pass says the same hash, taken modulo 5000, also staggers timing. None of that depends on the element type. The only things that break are the declared types of the arrays and of `b4`.

Image-bearing values across the project are moving from `Region` to `ImageResource`, or to `Drawable` in some places. The league info now exposes `firstStage` as an `ImageResource`, and sku records carry an `ImageResource` status. `Region` itself stays, but in a narrower role: it is the payload of the new `RegionListener` and `PlayerWrapper`. So `getTilesFor` probably now returns `ImageResource[]`, and these locals should follow it. I could cast instead or keep a `Region` view, but that would fight the new return type. Declaring the locals as `ImageResource` is the direct fix. I change the four array declarations and the single-element local in the grid pass. The index math, the `retrying` flag and the offset lookups stay exactly as they are.

What still needs a look is everything that consumes these tiles further down each pass: the draw calls and any width, height or UV reads on `b4` and its siblings. Those calls have to accept an `ImageResource`, or the methods they rely on must exist on it. I also need to confirm that the host's and the tile grid's `getTilesFor` really declare the new array type. Both `getTilesFor` and `getDataFor` must still return arrays of the same length. If they don't, the index taken from `tilesFor.length` could run past the end of `dataFor`. This change does not alter that relation.

A test should render a fixed set of decorations at known anchors and check two things. First, that the variant index and offset chosen for each anchor match what the hash gives, and stay stable across repeated frames. Second, that each of the level 0, level 1, level 5 and tile-grid passes still draws the expected image, including when the region is retrying.